Phone-number and date-string helpers can only be reached through the `StringUtils` object. Number normalisation is split across overlapping variants (`normalizeNumber`, `normalizeNumberDefault`, `cleanNumber`). Callers have to know which one to pick, and the Kotlin call sites are cluttered. Kotlin code should call these helpers directly, and there should be one normaliser. Screens such as the message thread's floating datestamp and toolbar number must keep behaving exactly as they do now.

This activity uses `StringUtils` in two places. The scroll listener formats the datestamp from the first visible message's timestamp with `StringUtils.formatDateLabel`. The toolbar setup normalises the other party's number with `StringUtils.normalizeNumber(..., true)` before looking up the contact name and formatting it internationally. I'm moving the helpers to top-level functions in `app.util` and folding `normalizeNumberDefault` into a single-argument form of `normalizeNumber`. That means this file drops the `StringUtils` import, imports `formatDateLabel` and `normalizeNumber` directly, and calls them bare. The arguments stay the same, including the explicit `true` flag, so the displayed text should not change.

Other callers move the same way: the share screens, the price query view model, the A2P form and the image viewer. `PhoneUtils` is Java and still calls `StringUtils.normalizeNumber`, so the Java-visible class name probably has to survive, for example through a JVM name on the file. Replacing `cleanNumber` with `normalizeNumber` in the share picker needs a check that blank input still yields a blank string. Tests should pin down three things: `formatDateLabel` output is unchanged, `normalizeNumber(x, true)` matches the old result, and the one-argument form matches the old `normalizeNumberDefault` for numbers with and without a leading plus.